In RouteActivity, the field that holds the LocationProvider is named locationListener. The name suggests a listener callback, but the field is a provider we ask for the current location, which misleads anyone reading onResume, onPause or the nearby-stop lookup. Rename the field to match its type and role, with no change in behaviour.

The field has type LocationProvider, but it is called locationListener. onResume creates a fresh provider and starts tracking, and onPause stops tracking and sets the field to null. findNearbyStop checks for null before it calls getLocation, and the comment in onResume explains why. Nothing in this class registers the field as a listener. It is only ever queried, so the name is simply wrong and makes the resume/pause lifecycle harder to follow.

I'll rename it to locationProvider. That matches the type and how it is used, and it reads better than a vaguer name like "tracker". The field is private, so every reference sits in this class: the declaration, the assignment and startTracking call in onResume, the stopTracking call and null-out in onPause, and the null check plus getLocation call in findNearbyStop. No other file needs changes. Behaviour stays exactly the same, including the null guard in findNearbyStop. There is nothing new for a test to pin down, so it is enough that the project compiles.